The billing model classes mark their JSON field names with an annotation whose name, `ad.b_2`, is unclear and says nothing about what it does. Readers cannot tell how these fields map to keys such as "address_1" or "tax_id". We want every billing model, `OrderHistoryBilling` included, to use the standard Gson field-naming annotation, so the mapping is obvious and the serialized key names stay exactly the same.

`OrderHistoryBilling` holds fifteen public final String fields. Each one carries a fully qualified `@ad.b_2("...")` with a snake_case key. The name gives no hint that it controls JSON naming. The same pattern runs through the sibling billing classes, some written as `@b_2` with an import and some as `@ad.b_2(value = ...)`. I'll switch this file to Gson's `SerializedName`, add the import, and keep every key string exactly as it is. That means address_1, address_2, billing_id, company_no, tax_id and the rest. A single changed string would quietly drop that field during (de)serialization. I'll do this file in the same pass as `BillingCreateOrder`, `BillingAddress2`, `BillingBillingAddress`, `BillingAddressUpdateRequestModel`, `BillingResult` and the other models that use the old annotation, so the codebase doesn't end up half-migrated.

Two things still need a look. First, whatever Gson instance parses these models should respect `SerializedName`; that is probably the default, but I'll confirm it. Second, if code shrinking is on, the keep rules that protected `ad.b_2` fields should cover the new annotation too. For tests, I'll round-trip a JSON payload with all fifteen snake_case keys into `OrderHistoryBilling`. Each field should come back populated, and serializing should give back the same key names.